When the video player hits an unknown media error and retries by rebinding the surface and seeking back to the saved position, playback is still treated as finished. The retry should quietly continue playback without also firing the completion behaviour.

Right now the error listener handles MEDIA_ERROR_UNKNOWN by resetting the player if needed and calling bindSurfaceAndSeek with force=true, so the remaining retry budget is kept and playback resumes at seekPosition. The listener then falls through and returns false. MediaPlayer treats a false return as "not handled" and also calls the completion listener. So the completion logic runs against a player that is in the middle of being rebound, which can undo or fight the recovery. The comment even says so, as if it were intended.

The fix is to return true right after the rebind inside that branch, so the error counts as handled. Paths that do not rebind keep falling through to the existing return, and the completion callback still fires for them. I'll rewrite the comment to match. A test should trigger an unknown error while retries remain and check that completion is not called. It should also check that an unrecovered error still reaches completion.